The app shell and the navigation graph have drifted apart. The bottom bar, the update bubble, the alert banner and the sync badge sit in one place, while the real destinations (the tabs, the record detail, the add screen) are defined elsewhere. The shell still builds its own older graph, with scan sub-screens and a different detail route. I want a single navigation graph that the shell actually uses, so each bottom-bar tab opens its real screen. The sync badge should say that a sync is running instead of showing an empty card. This should be testable from app launch.

Right now AppNavigation sets up the Scaffold and the bottom bar. Then, inside the Scaffold content, it builds a whole NavHost inline. That NavHost has a nested "scan" graph (scan_home, scan_camera, scan_result), a "vinyl/{releaseId}" detail with an IntType argument, and an "updates" screen. AppNavigationContent, in another file, holds a different NavHost. That one uses "scan" as a plain destination, "detail/{type}/{id}" with a LongType id, and "ajout", and it reads the update version from application.availableUpdateVersion. The two graphs disagree about routes. The inline one is what actually runs, so the screens wired in AppNavigationContent never show. The inline scan_result also depends on getBackStackEntry("scan_home") and builds a second ScanViewModel instance next to the Activity-scoped one, which is confusing at best.

The cause is duplication, not a single bug. I could patch the inline graph to match the other one, but then there would still be two copies to keep in sync. AppNavigationContent already takes the app, context, navController, every view model and the sync state. So I let the Scaffold content call it with the padding and delete the inline NavHost from AppNavigation entirely. It currently declares itself as a composable function type and overrides invoke. I would rather make it a plain class with a @Composable operator invoke and call it explicitly as AppNavigationContent(...)(padding). The route helpers it calls (SearchRoute, ScanRoute, VinylDetailRoute and others) get the same shape, and VinylDetailRoute can then use remember(navController) for its back callback instead of driving the Composer by hand.

For AppNavigationContent to render the banners, UpdateBubble, AlertBanner and SyncBadge can no longer be private. They become internal. isSyncing changes from a delegated Boolean to the State itself, so the read happens inside AppNavigationContent's scope and only that part recomposes. That also removes the last use of the getValue import. Many screen and navigation imports drop out of this file. The hierarchy import moves to NavDestination.Companion.hierarchy, because the bare androidx.navigation.hierarchy probably does not resolve to the extension showBottomBar relies on.

SyncBadge currently renders an empty Card, which is visible but meaningless. I give it a padded row with the Sync icon at 16dp and the label " Synchronisation…" in labelSmall. The contentDescription stays null because the text already says it.

A few edge cases need watching. The bar now hides on "detail/{type}/{id}" and "ajout" and should show on every tab route. The comment on bottomTabs and the one beside showBottomBar need rewriting, since they describe the old scan graph. The old inline graph had an "updates" destination, and the update bubble and settings navigated to it. I still need to check how AppNavigationContent handles the update action, probably through UpdateDownloadActivity, which it imports. Any screen that still navigates to "vinyl/…" or "scan_home" will break, so callers need a look. The detail id is now a Long, and a missing "id" in an existing bundle yields 0L.

A test should launch MainActivity on a fresh VinylApplication with auto price refresh turned off, at a phone-sized configuration. It should pin down that the app starts on the collection and that every bottom-bar tab opens its screen when tapped, with the bar still present. It is also worth checking that the sync badge text appears while isSyncing is true.